Image loading in the banner adapter, like several other adapters, goes through a wrapper with unclear short names instead of Glide's own API. That wrapper is hard to read and maintain. The banner image should load through Glide directly, with the same cross-fade and the same empty-string fallback.

Right now `onBindViewHolder` calls `holder.image.requestManager()`, an extension imported from `k.d.d.a.g.c`. It loads `banner?.imageUrl ?: ""` with a cross-fade transition into the image view. The surrounding adapters are being moved off the same family of helpers (`with`, `glideWith`, `x1.c2`, `GlideRequests`) and onto plain Glide calls. So this adapter has to switch as well, or it keeps a dependency on helpers that are going away. I'll call `Glide.with(holder.image)` and keep `.load(...)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(holder.image)` as they are. The import of `requestManager` gets replaced by `com.bumptech.glide.Glide`.

The edge case that matters is the null banner. Passing an empty string rather than skipping the load makes a recycled holder start a fresh request instead of keeping the old image, and that must stay. A test should bind a holder once with a banner and once with none, and check that the second bind replaces the image.